The `LiveGoodsPopup` constructor marks its click-listener parameter with an annotation whose name, `z`, is unclear and probably does not resolve to a real support-library annotation, so the class may not compile. It should carry a clear, standard non-null annotation, keeping lint's nullness checks meaningful.

Right now the file imports `android.support.annotation.z` and puts `@z` on `itemClickListener` in the `LiveGoodsPopup(Activity, String, View.OnClickListener)` constructor. The parameter looks like it is meant to be required, so the intent is plainly non-null. I could drop the annotation, but that throws away the contract callers rely on. Moving to AndroidX would mix packages, since the file and its neighbours still use `android.support`. So I'll use `android.support.annotation.NonNull` and change only the import and the annotation.

This is compile-time metadata only. The constructor body, the inflated layout and the `PopupWindow` setup stay the same, and nothing adds a runtime null check. Other files use the same `@z` pattern and need the same swap, along with similarly unclear type names elsewhere. The main check is that the project builds and that existing callers still compile against the unchanged signature.